On the create-tattoo screen, a threshold above 100 is lost when the screen is recreated, for example on rotation: the slider comes back capped at 100. Also, after the effect is torn down, moving the slider should not try to refresh the preview until the effect is set up again.

In the view setup of CreateTattooFragment, the saved "thresholdProgress" is restored with setProgress before setMax(255) is called. A SeekBar's maximum defaults to 100, so a saved value such as 200 is clamped to 100 first, and raising the max afterwards does not bring it back. The fix is to set the max to 255 before applying the progress. I'll add a brief comment so nobody swaps the two calls back. Clamping or rescaling the saved value would also work, but it is clumsier than setting the range first.

In the teardown that nulls sourceBitmap, tattooBitmap and filter, I also clear a ready flag so the threshold listener skips refreshing until initEffect rebuilds everything. The flag probably has to be declared, set true at the end of initEffect, and checked in ThresholdChangeListener, and those places still need a look. Tests should cover restoring a progress above 100 and confirm that moving the slider after teardown does not touch the nulled filter.